The database helper exposes table-existence checking under two different names. The row, count and delete utilities use one name, and the generated query and loader classes use the other. Readers cannot tell whether the two behave differently, and new code keeps picking either one at random. I want one consistently named check used everywhere, with unchanged behaviour.

Every method in AggregateQueries guards on `helper.hasTable(tableName)` before opening a cursor. That covers countRows, countRowsWithArgs, countRowsNamed and sumColumnNamed, and each returns 0 when the table is missing. TableCreator, ColumnUtils, TableDeleter, RowInserter and RowQueries use the same `hasTable`. The query builders call `isTableExist` instead: BookQuery, FontQuery, IxraNexQuery, LocalMediaQuery and UserPagerLoader. I'm going with a single `tableExists` name on FreshDatabaseHelper rather than keeping either old name. "hasTable" reads like ownership, and "isTableExist" is awkward. Aliasing one name to the other would keep the ambiguity alive. I still need to check that the two existing helper methods really do the same lookup. Any difference, such as case handling or a cached lookup, would quietly change some callers.

The rename has to cover every call site, including the comment in RowQueries.rowExists that mentions the check by name. I also need to decide whether the old names stay as deprecated delegates for external callers or are dropped. The per-caller fallbacks must stay exactly as they are. Counts and sums return 0. Inserts and deletes return false. Lookups return null. TableCreator returns early when the table already exists. A test should pin down those results against a missing table and against an existing one.